Profile avatar loading still reaches its image configuration through the old `images.ImageConfigType` class, while related image code such as `ImageDownloader` lives in `com.selvivo.kindle.imagehandler`. The messages screen and the other avatar call sites should use the consolidated image-handling package consistently, with unchanged behaviour.

In the messages fragment, the current profile's avatar is loaded with `avatarView.loadImage`, using the image URL from `currentProfileProvider` (or null when there is no profile), the `imageDownloader`, and `ImageConfigType.PROFILE.imageConfig` imported from `images`. The same pattern appears in many adapters and views: friend requests, contacts, profile lists, notifications, author info and chips. Some of them reference an `imaging` package instead, and some use fully qualified names. The profile config now sits in `com.selvivo.kindle.imagehandler` as `ImageConfigFactory`. Every caller has to switch to it, or the old references will probably stop compiling once the old type goes.

Here the job is only to swap the import and the one reference. I keep the `PROFILE.imageConfig` access pattern as it is, so the new type needs to expose a `PROFILE` member with an `imageConfig` field. I rely on the compiler to find any call site I miss. A test only needs to confirm that the avatar still loads with the profile config, and that a null URL is still handled as it was.